The download-message protocol between the book issue model and the screens that display it is held together by bare string literals. The keys ("type", "message", "title"), the type values ("status", "toast", "error") and the status texts ("Queuing...", "Connecting...", "Downloading...") are retyped in the model, the Library screen and the Store screen. A typo in any one place would silently break a status title, toast or error dialog without any compiler complaint. The vocabulary should be defined once by the model and shared by every reader and writer. Visible behaviour must stay exactly as it is today.

In Library, the row binding and showDownloadMesg both read mDownloadMessageJSONObject through literal keys. While an issue is in FULL_DOWNLOADING, the row title defaults to "Downloading...". If the object's "type" is "status", the title is replaced with its "message". In the non-downloading branch, the presence of "message" decides whether the item is removed from mFullDoneBookIssueDataList when its state is not FULL_READY. showDownloadMesg reads "type", "message" and "title". It toasts for "toast" and shows DIALOG_NETWORK_ERROR for "error". Then it removes "message" so the notice appears only once. BookIssueData writes the same keys with "Queuing...", "Connecting..." and "Downloading...", and Store reads them much as Library does. The contract is real but lives only in matching spellings across files.

My fix is to let BookIssueData own the vocabulary as public constants and have every site reference them. The model is where the messages originate, so it is the natural home. A separate message class or enum would be cleaner in theory. Here it would mean reshaping a JSONObject that is already read and written in many places, which is a bigger change than the problem calls for. I'll have DIALOG_MESG_TYPE, DIALOG_MESG_MESSAGE and DIALOG_MESG_TITLE for keys, DIALOG_MESG_TYPE_STATUS/TOAST/ERROR for types, and DIALOG_MESG_QUEUING, DIALOG_MESG_CONNECTING and DIALOG_MESG_DOWNLOADING for texts. The Library default title will also use DIALOG_MESG_DOWNLOADING, which ties it to the status text the model writes when the download starts.

The constants must hold exactly the old literals, or behaviour changes quietly. The two screens read differently, and I'm keeping both as they are. Library's showDownloadMesg reads without first checking has(type). Store guards on has(type). The type comparison stays in the constant.equals(value) order, so a missing "type" still reads as an empty string through optString and matches nothing. Removing only DIALOG_MESG_MESSAGE keeps "type" and "title" around. This matters for Library's has(DIALOG_MESG_MESSAGE) check in the non-downloading branch, which depends on the message being gone after display. Every literal in BookIssueData has to move as well, including the done/process-data case, or the model and views drift apart again. I should also grep the project for stray "message" or "type" literals in other code that touches this object.

For tests, I'd pin the constant values to the literals they replace. I'd also check that a status message replaces the downloading title and that an absent type leaves the default. A toast message should be cleared after showDownloadMesg runs, while type and title remain.